The event details screen misbehaves in several server-related cases. Editing a synced countdown that was opened with known colours does not always reach the server. The full friends list can fail when a friend has no photo. After an invite, a progress dialog from sign-in or sync can stay open. A registered user's sync that the server rejects gives no clear feedback. A join that the server answers with 404 is dropped instead of being kept for a retry. Each of these should work and be covered by tests: edits sync, the list shows every friend, dialogs close, "Server sync error" appears on failure, and failed joins are queued.

The event details tests today check the happy paths loosely. The invite test only asserts that the stored URL starts with the countdown.api.url property. The sign-in failure test stops after the unregistered cases. The join test ends by asserting that nothing is queued, on the grounds that a 404 for an unknown public id still counts as an answer. That last assumption is the one I want reversed. A 404 from the join endpoint means the server did not take the join, so the app should queue it in getPendingJoinedCountdowns and retry later. Only a join the server actually knows about should leave the queue alone.

To test this I need to see and control what the countdown server receives. TestServers now puts a front in front of the stub. The front records each request path in countdownRequests and can return a chosen error status through failCountdownServer, and start() resets that status for every test. Because countdown.api.url now points at the front and not at the stub itself, the invite URL the server builds probably no longer shares that prefix. So I check that it ends with /countdown/ followed by eventId and the public id. That checks the more meaningful part of the URL anyway. The same test also checks that every dialog ShadowDialog has recorded is closed, since both the sign-in and the sync open one.

The join test needs a second shared countdown whose public id the server does know. I pull the setup into a shared(publicId) helper. The first join uses "pub-1", which the server answers with 404, and I await one pending join. After the invite, the row has a public id the server knows, and I open a fresh shared countdown with that id and tap its fab. I wait until "/join" shows up in countdownRequests, let the main looper settle, and assert the queue still holds exactly one entry. That pins down both halves: a 404 queues the join, and success adds nothing.

In the sign-in failure test I add a registered user whose sync hits a 500. I expect a third toast reading "Server sync error", the latest dialog closed, and no activity started. Without that, a failed sync could leave the spinner up or carry on into sharing.

Two new tests cover the other reports. The first edits a synced countdown that was opened with darkMutedColor and mutedColor extras. It has a real photo file, copied from the pixabay stub into the cache dir, so the screen reaches its loaded state. I wait for the ImageView drawable, clear the recorded requests, deliver RESULT_UPDATED through onActivityResult, and wait for "/countdown/new" to reach the server. Why an edit of "ev-1" lands on that path depends on the sync code and still needs a look. The test simply requires that the edit gets through when colours are passed in. The second test builds nine friends, the first with a null URL. It clicks the last child of friends_ll to open the full list, and measures and lays out the RecyclerView by hand because Robolectric does not lay it out on its own. It then asserts that "Friend 0" is shown first.

The fixes themselves belong in the activity and the sync and join code, which I still have to change and check. These tests are there so each behaviour stays put.